When I remove a recorded episode from the DVR episodes screen, the episode disappears from the grid, but the view model is asked to record it instead of delete it. The recording is never deleted, and it may be scheduled again. Removing an episode should delete it through the view model. Separately, the season row adapter's name, DvrRowAdapter2, is unclear and should say what the adapter does.

In DvrEpisodesFragment, removeEpisode checks that selectedItem is set and then calls mDvrViewModel.recordEpisode(it, episode). After that it always calls adapter?.removeEpisode(episode). This is a copy-paste slip. The UI drops the episode, but the back end gets the opposite request, so the deletion never happens. The fix is to call deleteEpisode on the view model with the same item and episode. I still need to confirm that DvrViewModel has deleteEpisode with that signature, or add it.

The behaviour when no item is set stays as it is. The view model call is skipped and the adapter is still updated, as the existing comment says.

While I'm in this file, I'm renaming the adapter class from DvrRowAdapter2 to DvrSeasonRowAdapter. Its own doc comment says it builds one row per distinct season number, so the new name matches what it does. That rename touches the import, the adapter field and the construction in onViewCreated, where a fresh adapter is still built for each view. It also touches the adapter's class declaration and its generic view-holder type. Any other references to DvrRowAdapter2 in the project need a search.

A test should pin down that removing an episode with an item selected calls deleteEpisode and never calls recordEpisode. It should also check that the adapter loses the episode whether or not an item is set.